The station-info query callback works, but its local variables have generic names such as localJSONArray, localBundle, localInt, localIntent and localException. These say nothing about what they hold, so anyone reading the response parsing or the picker launch has to trace each one back. I want these locals renamed to say what they are (the parsed node array, the station item being filled, the cache helper, the picker's extras and intent, the caught exception). Behaviour must stay exactly the same: same parsing, same warning toasts, same cache save and same picker launch.

The callback parses the response into a JSON array and walks each node. A result_info entry whose code is "1" shows a warning toast using the fragment's activity and returns. The jz_list entries are turned into StationInfoItemBean objects carrying id0, bm and mc. The list is then saved through CacheHelper. If saveList returns exactly 1, a Bundle is filled with arrayID, resultCode, titleName, keyNodeName and valueNodeName, the clicked spinner id is recorded on the fragment, and DialogResInfo is started for result with request code 100. Any exception is logged, and a warning is shown if the fragment still has an activity.

The logic is fine. What is wrong is that many locals are named for their type with a "local" prefix, so the names carry no meaning. localInt is the clearest case. It holds holder.arrayId, then holder.clickId, then 100, and the reader cannot tell from the name which of these it holds at any point. localContext3 suggests there are two other context variables to compare it with, but there is only localContext. localActivity in the failure branch looks just like the activities used elsewhere, yet its only job is to show the warning.

I am limiting this to renames: nodeArray, warnActivity, stationItem, appContext, cacheHelper, extras, extraValue, pickerContext, pickerIntent, and e for the exception. It would be tempting to go further: split the reused int into separate variables, put the 100 values inline, and drop the one-use String constants, the boolean b, and the int k. I am not doing that here. The comments already in place depend on that flow: the spinner id is recorded only when the picker launches, 100 serves as both the extra and the request code, and only a saveList result of 1 opens the picker. Keeping the structure means the refactor can be checked by reading alone. The reused int keeps its reuse under the name extraValue, so the order of the assignments stays the same.

Edge cases are about making sure nothing shifts. Every renamed variable is a method local, so no field, extra key, log tag or message text is affected. The strings "arrayID", "resultCode", "titleName", "keyNodeName", "valueNodeName", the log tag and "查询失败！" stay exactly as they are. The new names must not clash with names already in the method: stationList, stationArray, fieldArray, fieldObj, cacheActivity, errActivity and fragment are all taken, and the chosen names avoid them. Renaming the catch variable to e is safe as long as no inner scope already uses e, which I will confirm when compiling.

Nothing outside this class should need to change, because locals are not visible outside the method. I still want a quick search to confirm that no comment or log message elsewhere mentions the old names.

A test should pin the existing behaviour so the rename is shown to be neutral. A response whose result_info code is "1" shows the warning and never reaches the cache. A jz_list response whose stations have id0, bm and mc values produces beans with those fields set. When saveList returns 1, the fragment's spinnerClickID equals holder.clickId and startActivityForResult receives request code 100 with the expected extras. When saveList returns anything else, nothing is launched. Malformed input goes to the catch, which logs the error and shows the warning only when an activity is present.